The versus splash view (ChallengeSplashAnimationView) no longer builds. Its view-binding references use names the layout does not define: the stake, bet and VS texts, both player images and name labels, the two player layouts and the overlay. Its image loading also goes through short, unclear types instead of Picasso's own request and callback types. The splash should build again and behave as before. The opponent and user avatars load with the default profile image as fallback and placeholder. The players, texts and VS animate in and out. The overlay shows for 1050 ms and then hides.

Today the view reads fields off its binding such as stakeText, opponentImage, userImage, opponentNameText, userNameText, playerLeftLayout, playerRightLayout, betText, vsText and overlay. The generated binding takes its field names from the layout ids, and these names do not match them. The ids in the layout are tvStake, ivOpponent, ivUser, tvOpponentName, tvUserName, vgPlayerLeft, vgPlayerRight, tvBet and tvVS, so every one of these lines fails to compile. I'll rename each access to the generated name. The setText calls, visibility toggles and startAnimation calls keep the same targets, arguments and order.

The image code calls picasso.a(...) and gets back an E, then calls a(...) on it both for the placeholder and for the final load into a view. It also stores its completion hook as an l. These names are unclear, and the same a(...) meaning two different things makes the code hard to check. The field is already a com.squareup.picasso.Picasso, so I'll use Picasso's own API: load returns a RequestCreator, placeholder sets the fallback drawable, and into(imageView, callback) starts the load. The target field becomes a Picasso Callback. I'm not adding a wrapper around Picasso. The sibling header view is being moved to the same plain Picasso calls, and a wrapper here would only bring back the naming problem.

I'm keeping the branching exactly as it is. An empty opponent URL loads R.drawable.img_profil_default directly. A non-empty one gets that drawable as placeholder and then loads the URL. The user side also treats a null picture from App.instance.getUserPicture() as empty. Both images are set INVISIBLE before loading and only become VISIBLE in animateIn, so a half-loaded image never shows before the slide. SplashAnimationCallback is constructed with this and assigned to target. It probably has to implement Picasso's Callback for the assignment to compile, so that class still needs a look.

The overlay is the one place where no id fits directly. I'll hide and show binding.getRoot() instead. This only works if the root of the inflated splash layout is the overlay container. Before relying on it I need to check the layout XML and how the binding is inflated. If the root is a merge, or if the overlay is a separate child, this would toggle the wrong view. The Handler().postDelayed call stays at 1050L. It still uses the caller's looper, so it must run on the UI thread as the comment says.

Other places move in step. The sibling views show the same renames: the featured tournament header uses rvTournamentHeader and ivUserProfile, and the countdown fragment uses tvCountDown and layoutAnswerCards. Any other code that reads this view's binding fields directly would need the new names too, and a search for the old ones should turn those up. The imports of app.dispatch.E and app.dispatch.l go away. Callback and RequestCreator come in.

A test should pin down that after setPlayers both avatars are INVISIBLE and the name labels hold the opponent name and the stored user nickname. It should check that an empty or null image URL loads the default drawable, and that a remote URL gets it as placeholder. It should check that setCoins writes the formatted amount into the stake text, and that animateIn makes both avatars VISIBLE. Finally, the root should be VISIBLE right after animateOut and GONE once the 1050 ms delay has run on the main looper.